Saved addresses end up in more than one store. One is written when provider listing loads the saved addresses and when the change-location sheet saves a new address. Another is read by the change-address sheet. So a newly saved address can be missing there. All of these screens should read and write one shared user address list.

Right now the change-location bottom sheet reads `hlDataBuilder.addressBook`, treats null as an empty list, and appends the new address to a copy. It then writes the result back with `saveAddressBook`. `ProviderListingActivity` also writes through `saveAddressBook`. The change-address sheet builds its `addressList` from `getLocationAddresses()`, which is probably a separate backing store. That mismatch is why an address saved here may never show up in that sheet. I'll read and assign `lvUserAddressList` directly in all three places.

`lvUserAddressList` is read without a null fallback, so I'm assuming it defaults to an empty list. I should confirm that, and also confirm the comment about a missing book counting as empty still holds. I still build a fresh `ArrayList` before assigning, so the shared list isn't modified in place. Any remaining callers of the old accessors still need a look. A test should check that 3 stored entries plus 1 saved address gives 4, with the new address last. It should cover starting from an empty list. It should also check that the change-address sheet then sees the saved address, provided its city passes `hasCityInAscii`.